In the portal renderer mixin, the local that holds the quaternion from PortalModCameraHelper.unroll is named areaToView, which suggests an area-to-view transform it is not. Rename it so it reads as the unroll rotation it is, keeping rendering behaviour identical.

gravitymod$appendUnroll asks PortalModCameraHelper.unroll for a quaternion, passing the ActiveRenderInfo and the client's partial ticks. It stores the result in areaToView and multiplies it onto the MatrixStack with func_227863_a_ only when the result is non-null. The name promises a mapping from some area into view space, but the value is simply the unroll returned by the helper. A reader tracing the rotation order could take it for something it is not. Naming the variable after the call that produces it fixes that.

This is a pure rename. The null check and the comment about a null unroll leaving only the original rotation stay as they are. The same naming cleanup probably applies to other PortalMod mixins, where locals such as eyeOffset, up, vec3d and world name vague or wrong things; I'll handle those in the same pass. A behavioural test isn't needed. Compiling, plus a render check under non-default gravity, is enough.